RouteCardContent's restart block re-calls a text field named SearchField with sixteen arguments in a fixed order (value, change callback, modifier, enabled, text style, label, leading and trailing icons, visual transformation, keyboard options, keyboard actions, single line, max and min lines, shape, colours), then the composer and change flags. No such function exists, so the route card cannot recompose its search field. It should render the same field StyledTextField already draws, and nullable arguments should fall back to sensible defaults.

StyledTextField already takes the same sixteen values in the same order, but with the project's own types: an rk3 change callback, an sy6 modifier, a k9b text style. RouteCardContent passes a plain Function1, a nullable Modifier3, a nullable TextStyle2 and ImeOptions. So I add a thin SearchField next to it that converts each argument and delegates. Rewriting StyledTextField to accept the looser types would touch every existing caller, so an adapter is the smaller step. The callback is reused as-is when it is already an rk3; otherwise I wrap it so it forwards the value. A null modifier becomes ModifierBase.INSTANCE and is cast to sy6. Whether ModifierBase and Modifier3 values really are sy6 still needs a look, because a bad cast would fail at runtime. A non-null style goes through k9b.of and a null one uses k9b.d.

The other nullable arguments get defaults: VisualTransformation.None, KeyboardActions.Default and RectangleShape. The label and icon slots pass through unchanged. I have no conversion from ImeOptions that fits StyledTextField's keyboard parameter, so this path uses KeyboardOptions.Default, and the reason goes in the doc comment. The composer and changed flags pass through untouched. A test should check three things. An rk3 callback reaches StyledTextField as the same object. A plain Function1 gets wrapped and receives the typed text. An all-null call reaches StyledTextField with the default style, transformation, actions and shape.